The Robolectric tests for the anywheres lists each carry their own private plumbing for creating an aura. That plumbing draws a checkerboard bitmap, chains the world, augmentation and link actions through a hand-built callback, and waits for the result. Signing in is also done inline through the session manager. The happening-map and channels tests repeat near-identical copies of the same code. This duplication makes tests noisy, lets the copies drift apart, and buries what each test is about. Making an aura or signing in should be a single call that is shared across the test suite.

Right now AnywheresListsTest defines a private createAnywhere helper. It builds a 64-by-64 checkerboard Bitmap, runs AddWorldAction, then AddAugmentationAction, then AddLinkAction through a small finish method, and passes the world id and augmentation id along the chain. finish wraps an ActionFactory in an anonymous ActionCallback, flips a done flag, turns onFailed into an AssertionError, and spins on TestServer.await. The sharing test also signs in by hand: it calls updateAccount("harbourmaster", "pw", null) on the SessionManager and awaits isLoggedIn. HappeningMapTest and ChannelsTest each carry their own versions of the same steps, including their own run, signIn and aura helpers.

The root issue is that TestServer, the place meant for shared test infrastructure, only offers the DataManager and the await plumbing. It has no way to run an action, sign in, or make an aura. So every test class reinvents these. I want to add them to TestServer once. An Outcome.run sets the action's callback and executes it through the manager. A static run uses DataManager.get() and fails on error. signIn(name) wraps updateAccount and the wait. aura(name, place, channelId) performs the world/augmentation/link sequence. picture() supplies the checkerboard ImageBody.

I could instead move createAnywhere into a base test class, or keep the factory-plus-callback style. Setting the callback on the action itself is cleaner, because the actions can then be constructed with a null callback. The separate factory interface is no longer needed. A static helper on TestServer also fits how these tests already call TestServer.dataManager() and TestServer.await.

There are some details to handle. The anywheres tests pass null for both place and channel, which gives an aura that lives "anywhere" and has no channel. That matches the null place and null channel the old AddLinkAction call used. One difference is that the shared aura passes the aura's name to AddWorldAction and AddAugmentationAction, where the local helper passed an empty string. I don't expect the list tests to depend on those fields, but it is worth a look. The shared picture will be 64 by 48 rather than 64 by 64. That should not matter as long as the checkerboard still gives the tracker something to work with. The anywheres tests still call TestServer.dataManager() first and discard the result, because that call sets up the fresh install the static helpers rely on through DataManager.get().

In this file, the Bitmap, Color, action, AugmentationItem, ImageBody and SessionManager imports all go away. DataManager stays imported, since other code in the file still uses it. The three tests, listsTheUsersOwnAnywheres, sharesAnAnywhereByEmailThenDeletesIt and aGuestIsAskedToSignInBeforeSharing, switch to TestServer.aura and TestServer.signIn. HappeningMapTest drops its manager field and its local run and signIn helpers in favour of TestServer.run and TestServer.signIn. ChannelsTest passes the channel's uuid to TestServer.aura. Other test files with similar copies probably need the same treatment, and I should check them.

No new behaviour is under test here, so the existing tests are the check. "Harbour" still has to appear in the user's own list. The signed-in user still has to be able to share "Lighthouse" by email and delete it. The guest with "Pier" still has to be sent to sign in. The nearby-channels ordering and the map tests still have to pass with the shared helpers. A failing action should still surface as an AssertionError carrying the error text, and run keeps that.